The preference-writing helpers in AppUtils are named putLong3 and putString3. The names are unclear, they do not match the getters next to them, and they do not match the AppHelper methods they forward to. Callers across the SDK and its tests are hard to read. Give the two writers names that say they store preferences, and update every caller.

AppUtils.putLong3 and putString3 are thin wrappers. One forwards to AppHelper.putLongPref and the other to AppHelper.putStringPref. The "3" suffix means nothing to a reader. Renaming them to putLongPref and putStringPref makes them match what they forward to, and makes call sites in TimestampSaveTask read as preference writes. I am renaming rather than deleting the wrappers and calling AppHelper directly, because AppUtils is the layer the SDK already goes through. Keeping it keeps the change small and avoids a second refactor. Behaviour does not change: same arguments, same delegation.

Every caller has to move together or the build breaks. That covers TimestampSaveTask, AnalyticsSdk (init and storeValue), UrlSaveTask, ActivityTracker, SecondaryTracker.saveCounter and AnalyticsSdkTest. AppUtils exposes the helpers publicly, so I should probably check for outside users. No new test is needed. The existing Robolectric tests for the session-gap and base-URL cases should pass unchanged after the rename.